In the Vendor helper of BaristaAPI, several methods name their first int parameter vendorID even though it carries a command code or an acknowledgment status. This misleads callers and makes the overloads hard to tell apart. The parameter names should say what the values actually are.

In the Vendor class, sendCommand(int, byte[]) and sendCommand(int) both pass their first argument straight to VendorGaiaManager.sendCommand as the command. sendAcknowledgment passes its first argument as the value being acknowledged, which is a status. All of them call that argument vendorID. Meanwhile the three-argument sendCommand(int vendorID, int command, byte[] data) does take a real vendor ID. So a reader looking at the two-argument and three-argument overloads side by side would reasonably think the first one is missing a command.

The fix is to rename the parameters to command and status. I am not changing the types or the order, because that would break existing callers for no gain. Renaming in Java does not change the signatures, so callers compile unchanged and no behaviour changes. The doc comment on sendAcknowledgment is still accurate. I should probably also check the matching VendorGaiaManager parameter names and the docs in other files so they agree.